The uuencode and uudecode streams hide failures of the wrapped stream. When the source we read from breaks, the error is caught and logged by the stream, and the caller sees what looks like a normal end of data. When the destination fails, for example because the disk is full, the write appears to succeed. Callers then end up with truncated output and no sign that anything went wrong. I/O failures from the wrapped stream should reach the caller as IOException from read and write, the same way the standard Java streams report them.

In the encoder input stream, refillBuffer reads a chunk from the wrapped stream and encodes it into ivBuffer. Any IOException is caught, written to the trace, and dropped. Then bufferSize reports no data, so read returns -1 as if at end of stream. The comment in close even says that the failure after closing "is caught there". The decode input stream has the same structure, and so does encodeAndWriteBuffer on the output side. That is the cause: the catch blocks swallow the exception.

I'll keep the existing catch blocks, since they log the message, and rethrow the exception after the trace call. The other option is to remove the try entirely, but that would lose the trace output that debugging relies on. Rethrowing means refillBuffer, bufferSize, and both read overloads must declare IOException. FilterInputStream already declares it, so the overrides are legal. On the output stream, flushIfBufferFull, encodeAndWriteBuffer, and both write overloads need the same declaration. The Javadoc and comments that describe -1 on error, or a closed stream's failure being caught, have to be corrected. I also need to check callers elsewhere in the project that relied on the old no-throw signatures; they may now fail to compile.

An edge case: after close, ivBuffer is null, so the next read goes to the closed stream and now throws instead of returning -1. The tests should read all bytes through each input stream over a source that returns some valid text and then throws, and assert that IOException is raised. A third test should write a full chunk to an output sink that accepts the header and then fails, and assert that the write throws.